Several cache loaders and the repository manager carry noise. Parameters named `args` are copied straight into a better-named local variable, and some casts do nothing. That makes the code harder to read. The wanted outcome is cleaner methods that behave exactly as they do now.

In `AnnotCacheLoader.loadAnnotations` the parameter is called `args`, and right after logging entry the method copies it into a local `PageCacheRequest request`. That local is what the rest of the method uses. In the fault-details branch, the first element of `e.getFaultDetails()` is cast to `ImagingFaultDetail` before `getErrorMessage()` is called. I want to rename the parameter to `request` and drop the copy. Then every later use of `request` still resolves, and nothing else in the method body needs to change. I also want to remove the cast.

The cast is only safe to remove if `getFaultDetails()` already returns a list typed to something with `getErrorMessage()`. That probably means a generic list of `ImagingFaultDetail`, and I still need to check its declaration before relying on it. The error path keeps its behaviour: only the first detail's message is used, and the original exception is still not chained. I'm applying the same cleanup in `XformedDocCacheLoader`, `DocumentCacheLoader` and the `FsrRepositoryManager` exception return, and I'm updating the javadoc `@param` name. Existing tests should pass unchanged. A regression test should pin down the fault-detail message path and the TCM-07045 path without fault details.